The profile test for a child's conditions only covers asthma with its treatment. It never enters an allergy with its treatment. It also never opens the conditions screen a second time. So nothing checks that an allergy shows on the profile as "Allergic to …" with its treatment. Nothing checks that saved conditions come back prefilled when edited again. Nothing checks that saving an edit replaces what was stored instead of piling up or keeping removed entries. The test should cover these cases, so that duplicated or stale allergies and asthmas in a child's record get caught.

Today the test opens the fourth creation screen from the first row of `profil_details_condition_layout` on the detail page. It takes the second block of `profil_creation_special_layout`, which is asthma. It adds one entry, types "Inhaler" and saves. After going back and resuming, it expects two children in the conditions layout, probably a header plus the asthma row, and finds "Inhaler" once. The first block, the allergy, is never touched, so its display and storage go unchecked.

I want to fill the allergy block in the same pass. Its first child's right button adds an entry, and the second child gets "Peanuts" in the first edit and "Antihistamine" in the second. I keep a reference to the blocks layout rather than re-finding it. The detail page should then show three condition children, with "Allergic to Peanuts", "Antihistamine" and "Inhaler" each appearing once. That pins both the wording of the allergy line and the presence of its treatment.

The more valuable part is the round trip. I reopen the same screen and assert that the allergy entry comes back prefilled with "Peanuts", which proves stored conditions are loaded into the form. Then I remove that entry with its right button and save. The risk is that saving appends to the stored lists, or only adds and never deletes, so I check the model directly rather than only the UI. `ValbetiaDOI.getChild(cid).getListAllergy()` must be empty. `getListAsthmas()` must still hold exactly one entry, which catches duplication of the untouched asthma on a second save. The detail layout should drop back to two children. I reuse the `conditions` reference after `resume(detail)`, assuming the detail page rebuilds that layout in place. If it replaces the view instead, the count check needs a fresh lookup.

The index-based access depends on the fourth screen keeping the allergy first and asthma second, and on the entry row sitting at index 1 under each block's header. If the save path currently appends, this test will fail, and the fix belongs in how the fourth screen writes conditions back, which I still need to look at. Alongside this, `CreateChildTest` moves to the shared children test base so it can reuse its child-creation helper.